The constructors of the IChannel proxy wrappers have misleading parameter names and Javadoc. The public three-argument constructor describes its first argument as a server name and its second as a domain, and a comment claims an interface ID is passed where a class ID is expected. In practice the arguments are the class to create, the host to create it on, and the credentials. Callers who follow the current docs may pass the wrong values. The parameters and docs should say plainly what each argument is, across IChannel and its sibling proxies, without changing behaviour.

Each constructor in IChannelProxy only forwards its arguments to the superclass. The public constructor takes (server, domain, authInfo) and calls super(server, fixed GUID, domain, authInfo). The protected four-argument one takes (server, classId, domain, authInfo) and forwards them in the same order. The superclass probably expects (clsid, iid, host, authInfo). If so, the first argument is the CLSID or ProgID, the hard-coded "563581e8-…" GUID is the interface ID this wrapper uses, and the third argument is the target host. The old names and the comment about passing an interface ID in place of a class ID get this wrong, and the docs steer callers toward a server name and a domain. I still need to check the base class signature to confirm that reading before I commit to the new wording.

The fix is purely about naming. I rename the parameters to clsid, iid and host, and obj for the wrapped-object constructors. I rewrite the @param text to match, and I drop the misleading comment. Argument order and the GUID stay exactly as they are, so existing callers keep compiling and behaving the same, because Java parameter names are not part of the call site. I'm rejecting any change to the argument order or any new overloads. Those would alter a public API to fix what is really a documentation error. The doc should say "CLSID or ProgID" only if the base class accepts either, which I should verify.

The same generated pattern repeats in IChannelInfoProxy, IChannelSenderProxy, IChannelReceiverProxy and probably other proxies. They all need identical treatment so the family stays consistent. There is no logic to test beyond forwarding. At most, a test could pin down that the public constructor hands the caller's clsid and host through in positions one and three, with this wrapper's IID in position two, so a later regeneration cannot silently swap them.